In the My Collection list, pull-to-refresh resets the paging before the server has answered. If the refresh fails, the old rows stay on screen but the next load-more asks for the wrong page, which can bring duplicates. A refresh that returns nothing also leaves stale rows visible. Refresh should change paging only once a reply arrives, and an empty refresh should show an empty list.

Right now `onRefresh` sets `mStartPage = 1` and sends that value to `getTieZiListBean`. The reply handler then does `mStartPage++`, but only when the list is non-null. A null reply after a refresh leaves the counter at 1 while the screen still holds every page loaded so far. The next footer load then re-requests a page that is already shown. Also, when a head refresh returns an empty list, the code only calls `loadMoreFinish(false, false)` and keeps the old rows. The user sees collections that the server no longer reports.

My fix: `onRefresh` passes the literal 1 and leaves `mStartPage` alone. The reply sets the counter to 2 after a head refresh and adds one otherwise, so a failed refresh keeps the old position. An empty refresh clears the adapter. `onRefresh` also clears `isRecyclerFootRefresh`, because a stale footer flag probably sends the reply down the wrong branch. The same pattern appears in the comment, circle and history screens, so they get the same fix. Tests should pin down three things: a failed refresh keeps the next load-more page, a successful refresh makes the next load-more ask for page 2, and an empty refresh leaves no rows and stops load-more.